The SDK callback request no longer compiles against the current base library. Its callback base class now lives in a different package, the failure callback field has an English name, and the JSON body is built through single-letter generator calls that do not match Jackson's JsonGenerator API. It should build again and send the same "eh.callback" / "SDKCallback" request as before.

Right now SdkCallbackRequest imports ActionCallbacks from com.android.sys.base, which is probably no longer where it lives; the sibling requests are moving to com.android.sys.action at the same time. The JSON body is written with calls named k, a, e and l, whose meaning is unclear and which are not JsonGenerator methods. The failure path checks a field named 失败回调, while the base class now exposes failCallback. I fix the import, swap in writeStartObject, writeFieldName, writeObject and writeEndObject, and use failCallback.processFail with the same code and message. The handleError behaviour on failure, which does not check whether the activity is alive, stays as it is.

I could rebase this class on the new shared posting helper, as the sibling requests may eventually be. But its post method always wraps the body values in a JSON array, and here the whole callbackIds list is written directly as the "body" value. Passing the list through that helper would nest it one level deeper and change what the server receives. So I keep the direct generator code. A test should check that the serialized body is exactly serviceId "eh.callback", method "SDKCallback", and body equal to the list itself. It should also check that an HTTP failure reaches failCallback with the exception code and message.